Sharing a photo or an album from the share detail screen hands the post directly to a dedicated poster, so a share is lost if it cannot go out right away. Shares should be queued and committed reliably, like other uploads and synced items.

When the user confirms, the share detail save action builds a SharePost, either for a photo (photoId) or for an album (photoSetId, with the family, friend and private flags). It then calls post on photoSharePoster or albumSharePoster from the app component. Photo shares are also logged through AnalyticsTracker.logSharePhoto. Both posters send the share directly, which is probably why shares can be dropped. I want photo shares to go through uploadCommitter.enqueue and album shares through itemSyncManager.enqueueItem. That gives them the same queued path that the rest of the app's pending work uses, instead of keeping a separate share-only path.

The post objects and the analytics call stay the same, so only the hand-off changes. Related code is moving off single-purpose component members too; the owner lookup in the photo callback now uses favoritesLoader.getOrLoad in place of personCache.fetch. I still need to check two things. First, that uploadCommitter and itemSyncManager both accept a SharePost and are exposed on appComponent. Second, whether photoSharePoster and albumSharePoster become unused and can be removed. A test should confirm that saving a photo share reaches uploadCommitter with the right photoId and shareCode, and that saving an album share reaches itemSyncManager with the privacy flags intact.